The crash-report, crash-storage and color-configuration classes have moved to new packages, and this localized-strings file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the module builds again.

Right now this file imports app.colors.ColorConfig, crash.CrashReport and storage.CrashStorage. CrashReport and CrashStorage now live under app.instrument and app.storage, and ColorConfig is being redefined in a plain colors package alongside a new ColorGroup class. The file's own logic doesn't need to change, only where it gets these types. I could leave forwarding aliases or stub classes in the old packages so untouched imports keep working. I'd rather not, because that leaves two names for the same type and hides where the real one lives.

I am dropping the ColorConfig import instead of pointing it at the new package. I still need to check whether this file uses ColorConfig anywhere. If it does, it needs the colors import, unless it already sits in that package. I also need to check whether the remaining crash-report and filtering code needs the same fix in other files. A build of the module is the real test. Beyond that, a test should confirm that crash reports still pass through CrashReportFilter and CrashStorage the same way as before.